Room's stored addresses don't come back reliably. Reading an Address column back into the model can fail and give nothing, because the converter's JSON mapper doesn't understand Kotlin classes. Stored addresses should round-trip intact, and unknown fields should still be ignored.

TortevoConverters keeps a plain ObjectMapper in its companion object, set only to ignore unknown properties. Writing an Address out works. Reading it back needs a way to build the object. A Kotlin class with constructor-only properties and no no-arg constructor probably has no creator that plain Jackson can use, so deserialization throws. The converter then catches the IOException, logs it through Timber and loses the value. Registering KotlinModule lets Jackson bind JSON fields to the primary constructor's parameters and respect their defaults and nullability.

I keep the mapper as a companion instance rather than injecting a shared one, the way UserProfileRepository receives its ObjectMapper. Room probably builds type converters itself, so there is no easy place to inject. I register the module before the existing FAIL_ON_UNKNOWN_PROPERTIES setting, matching how PreferenceUtils builds its mapper, and that setting stays. A test should round-trip an Address through both converter directions. It should also check that JSON with an extra field still parses, and that a missing non-null field gives the logged null, not a crash.